The voice exam code uses misleading names. The fragment's VoiceExamPresenter field is called voiceDownloader even though it also queries exams. The presenter's string parameter is called path although it holds the game package. Its download parameter is called moduleId although callers pass a page index. Readers get confused about what each value means, and the names should say what they hold.

The message handler calls fragment.voiceDownloader for three things: querying exams, querying exams from local storage, and downloading a voice. So the name voiceDownloader undersells a field whose type is VoiceExamPresenter. I'm renaming the fragment field to presenter and updating the handler's three call sites to match.

In the presenter, queryVoiceExam and queryVoiceExamFromLocal take a string named path, but the handler passes activity.getGamePackage(), and the value goes into the "pk" request key and dao lookups. That becomes gamePackage, and I'll do the same in VoiceExamExtPresenter.onOptionSelected.

downloadVoice receives message.arg1 as its int, and that int ends up in view.showResult. It's the page index, not a module id, so the name becomes index. The same rename has to carry through fetchVoice and VoiceExamDownloadCallback. The handler comment should now say arg1 is the page index.

While I'm here, the learn fragment's click listener gets clearer parameter names, and its deferred-download flag playing becomes pendingVoice. That needs a check of every other use of the old field.

Behaviour should not change. A test should confirm that arg1 still reaches showResult unchanged, and that the game package still drives the "pk" key and the dao queries.